Several launcher tests repeat the same four steps whenever they need to touch an app in the grid. They find the recyclerApp RecyclerView, measure it, lay it out at 480 by 800, then take a child's layout_grid_list view and click or long-click it. This appears in the app menu tests (hiding an app, unhiding it, picking a quick-app slot) and in the theme-two tests. The copies make the tests noisy, and a change to how the grid is laid out would have to be made in each one. The tests should reach a grid item in one line, with the layout logic kept in a single place.

Right now each test does the layout work inline. It looks up R.id.recyclerApp, calls measure(0, 0) and layout(0, 0, 480, 800) so the RecyclerView actually binds children under the test runner, and then calls getChildAt(index).findViewById(R.id.layout_grid_list). In the app menu tests that happens three times: a long-click on index 1 to hide an app, a click on index 0 in the hidden-apps list after a restart, and a click on index 2 to assign quick-app slot 3. ThemeTwoTest does the same with index 0 for both a click and a long-click. The only things that differ are the activity, the index and the action.

I'll put a static helper in LauncherTestSupport, next to click, settle and shown, which the tests already import statically. It takes an Activity and an index and returns the item's layout_grid_list view. The test still decides whether to call performClick or performLongClick. Returning the View seems better than having the helper perform the click, because the tests use both actions and the caller's intent stays visible. Taking a plain Activity lets one helper serve both MainActivity and MainActivitytheme2. That means the helper does findViewById into a View and casts to ViewGroup to call getChildAt, so LauncherTestSupport doesn't need a RecyclerView import. The measure and layout calls stay exactly as they are, so the items produced are the same.

ThemeTwoTest's RecyclerView import is no longer used, so I'll drop it. I need to check whether the app menu test still uses RecyclerView anywhere else before removing its import. No new test is needed. The current assertions on pendingItems order, the quick-app labels and the popup visibility should still pass without change, and that shows the refactor keeps behaviour the same.